Two gaps in the user centre. First, the gift bag list screen's action bar should carry exactly one close button, and it does not. Second, on the customer service screen, long-pressing the QR code should let the user save the image to their photo album, confirmed by a toast reading "图片已保存到相册". Users rely on saving the QR code to follow the official WeChat account.

The user centre tests currently check that the gift bag list loads two items and that the service page shows the hotline, QQ and WeChat texts. Nothing checks the action bar contents on the gift bag screen, where the container `acehand_actionbar_fl_container` probably gets more than one view, such as a duplicated close button when the fragment is opened. Nothing covers `acehand_img_qrcode` either. The fix for the first gap is probably in how the gift bag fragment sets up its action bar. The test should pin the child count of that container to exactly 1, right after `GiftbagListFragment` appears.

For the QR code, I want a long-click listener on the image that opens a confirmation dialog. Its positive button (`acehand_btn_positive`) writes the bitmap to the gallery and then shows the toast. A dialog is better than saving straight away, because a long press could be accidental. The save may run off the main thread, so the test pumps the looper after the long click, clicks positive on `app.dialog()`, then waits for the toast text instead of checking it at once. The storage path and any permission handling still need a look.